The banner pager adapter and other callback overrides use meaningless parameter names like paramView, paramInt and paramObject. This makes them hard to read and review. The parameters should carry the conventional names that say what each one is, with behaviour left exactly as it is.

The adapter's destroyItem, instantiateItem and isViewFromObject currently take paramView, paramInt and paramObject. From the name alone, nobody can tell which View is the pager container and which is a page view. I'll rename them to the names the PagerAdapter contract implies: container, position and object, and view/object for isViewFromObject. Nothing else changes. The same view from homeFragment.bannerViews is still added at index 0 and returned, removal still uses the position, and the identity comparison stays as it is. The existing comment about the identity check still holds.

This is purely a naming cleanup, so there's no logic to test beyond confirming the banner pager still pages and recycles views as before. The same sweep applies to similar callbacks elsewhere, such as onClick, getView, onItemClick and the response callbacks. Where a comment quotes an old parameter name, such as the setActiveView(view, i) note in the menu listener, the comment needs updating so it doesn't point at a name that no longer exists.